On the birthday screen, the add button's icon is hard to see in some themes, because the icon colour does not stand out enough from the button's accent background. The icon should be clearly legible against the button in every theme.

Today BirthdayFragment tints the floating add button's background with AppHelper.accentColor(themeIndex) and its icon with AppHelper.getWhiteColor(themeIndex). Those two colours are picked on their own, so in themes with a light accent a white icon probably all but vanishes. I want the icon colour to come from a helper that is tied to the accent, so I'll add fabIconColor in AppHelper, returning getAccentColor(theme, true), and use it for imageTintList. That keeps the choice in one place per theme, not special-cased in the fragment. It still needs a look whether that variant contrasts enough with accentColor in every theme.

In BirthdayJobsTest I'll assert that ColorUtils.calculateContrast between the button's image tint and its background tint is at least 3, the usual threshold for non-text UI parts. Related palette fixes elsewhere, covering drawer rows and the folder editor's surface and handle, move with this one.